The session details screen can show the wrong bookmark and like state. While a bookmark or unbookmark request is running, the bookmark area can still be tapped, so a second request may start. A failed like or unlike still recolours the like icon and count as if it had worked. Unliking updates the visible count but not the stored session. Refilling the screen from the server only ever turns the bookmark colours green and the like colours active, and a refresh that returns nothing wipes the session. The screen should always reflect the real state.

Right now the bookmark click handler shows the progress bar and changes the enabled state of `boookmarkIcon`. The bookmark path disables the icon, but the unbookmark path sets it to enabled, and in neither path is `bookmarkLayout`, the area the user taps, touched. A second tap during a pending request can therefore fire another bookmark or unbookmark service against a `session` whose `isHasBookmarked` has not flipped yet. I'll disable `bookmarkLayout` when either request starts and enable it again in each `onTaskFinishedListener`, next to the existing `boookmarkIcon.setEnabled(true)`. Re-enabling happens in the finished callback whatever the status flag, so a failed request does not leave the control dead.

The like and unlike callbacks set the icon and count colours before they check `getStatusErrorFlag()`. On a server error the toast appears, but the colours already claim the new state while `session.isHasLiked()` still holds the old one. The fix is to move the colour changes inside the success branch. `enableLike()` stays outside so the button comes back either way. The unlike success branch also calls `updateLikes` with the new count, but only `setHasLiked(false)` goes into the session. I'll also store `unlikeService.getLikesCount()` through `session.setLikes`, so the count held in the session matches what is on screen.

`setSessionData` is documented as only ever turning the bookmark colours green. That is true: it has a branch for `isHasBookmarked()` and nothing for the other case, and the same holds for `isHasLiked()`. On the first fill the layout defaults probably hide this. But `setSessionData` also runs again after the session service returns a fresh copy. If the server says the session is no longer bookmarked or liked, the old green or active colours stay. I'll add else branches. Bookmark goes back to `gray_inactive` with the plus icon, and like goes back to `dark_gray`, the same colours the unbookmark and unlike callbacks already use. The doc comment will then state only what is still true, that hidden views stay hidden on a later call.

The session fetch assigns `sessionService.getSession()` straight into `session` and only then checks for null. A null result leaves the field null, and the next bookmark or like click, or the returned result, would hit it. I'll keep the fetched value in a local and replace `session` only when it is non-null, so a failed or empty reload keeps the copy the screen was opened with.

I considered putting all colour handling in one place and calling `setSessionData` from every callback. That would also rewrite name, description and the other fields and re-run the visibility logic, which is more than a like toggle needs. Keeping the small, targeted colour updates in the callbacks is less risky. Other parts of this change fix similar problems elsewhere, for example the agenda adapter now guards its bookmark callbacks against recycled rows, but this screen has a single session and does not need that guard.

Tests should check these cases. While a bookmark or unbookmark request is pending, a second tap on the layout does nothing. A failed like or unlike leaves both the colours and `isHasLiked` unchanged. A successful unlike updates both the displayed count and `session.getLikes()`. A reload with a server copy that is not bookmarked or liked turns the colours back to gray. A reload returning null keeps the previous session and does not crash on the next click.